AdJoinDataList has a method whose name says it returns package names, but it returns ad indices of completed joins. The fragment's helper that finds installed joins has the same mismatch. Callers could easily mix up indices and package names. Rename both so each name matches what it returns, with no change in behaviour.

Right now getCompletedPackages walks joinList and collects getAdIndex() from every COMPLETE_SUCCESS record, skipping duplicates. Its local list is called packages, and only the Javadoc admits the values are ad indices, not package names. In AbsAdListFragment, findInstalledPackages does the same kind of thing: it checks each join's package name with DeviceInfo.isPackageInstalled but collects ad indices. Those results are stored in rewardedAdsIdxes and joinedInstalledIdxes, right next to installedPackageNames, which really does hold package names. That makes a mix-up easy.

I could change the methods to return package names instead. But the filtering loop compares these lists against ad indices, so that would change behaviour. Renaming to getCompletedAdIndexes and findInstalledAdIndexes, along with their local lists, fixes the names without changing logic. Other callers of getCompletedPackages probably exist elsewhere and still need a look so they compile. Since behaviour stays the same, any existing test only needs to check that the result still holds unique ad indices from COMPLETE_SUCCESS records.